Syncing events into the device calendar has three problems. During daylight saving time, all-day events land on the wrong day. A monthly or yearly event that starts on the last day of a month can show up twice in some months. And an event whose recurrence data is malformed or missing keys crashes the app instead of simply failing to sync.

All-day events should keep their date all year. "Last day of the month" should mean exactly one occurrence per month. A bad recurrence should be logged and reported as a failed sync.

Right now convertToSystemCalendarEvent turns an all-day event's local midnight into UTC midnight by adding TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in a zone observing DST the sum misses UTC midnight by the DST amount. The stored date can then fall on the neighbouring day. Since the provider requires all-day events to be stored at UTC midnight with timezone "UTC", this is a real date error, not a cosmetic one. I'll use getOffset(startTime) for the start. The end gets its own getOffset(endTime), because a multi-day all-day event can cross a DST transition, and one shared offset would put the end off midnight.

The monthly branch writes "BYMONTHDAY=dayNum". When dayNum equals getDaysOfMonth(c), the length of the start month, it also appends ",-1". That is harmless when the start month has 31 days. It goes wrong for a shorter month. Starting on the 30th of a 30-day month gives "BYMONTHDAY=30,-1", and in every 31-day month that yields two occurrences, on the 30th and the 31st. The intent is plainly "last day of every month", so I'll emit only "BYMONTHDAY=-1" in that case and the plain day number otherwise. The second weekOfMonth == 0 block further down has the same append-then-maybe-append-"-1" pattern and needs the same fix. The comments there should describe the new rule instead of the old doubled one.

One edge I want to be deliberate about: a series starting on the 30th of a 30-day month now lands on the 31st in longer months. That matches the stated meaning of "last day". A February 28 start in a non-leap year likewise follows to the 29th in leap years. Days that are not the start month's last day stay a literal BYMONTHDAY, so I'm not changing behaviour for ordinary dates.

The JSONException handler currently throws AssertionError. As the existing comment notes, addCalendarEvent calls the conversion before its try block, so the error escapes to callers and takes the app down over bad data. I'd rather log through Log.e with TAG and return null. I still need to check that both are already available in this class. Then addCalendarEvent returns -1 when it gets null, before touching the content resolver. The update path returns right after the conversion, before the provider update, so the existing system event is left as it is. That way a bad recurrence never writes a half-built row. I'll also update the Javadoc on the converter to say it can return null. Any other caller of convertToSystemCalendarEvent needs a look for the same null check.

I considered throwing a checked exception instead. But add already treats failure as a return value (it returns an id, -1 on failure), and update already ends early without throwing, so null fits with less churn. Callers of the public add method should probably already handle -1, but that's worth confirming.

Tests should pin these down. An all-day event on a summer date in a DST zone should get a DTSTART exactly at UTC midnight of the same calendar date. An event spanning a DST change should get an end at UTC midnight too. A monthly event starting on the last day of a 30-day month should produce "BYMONTHDAY=-1", with no comma list. A mid-month start should keep its literal day. The same checks apply to the second recurrence block. Finally, a recurrence JSON missing a key should make add return -1, leave no inserted row, and not throw.